The exhibition search result screen is hard to read and maintain. Its list divider, list scrolling, request subscriptions and Rx observable type are all written with unclear one-letter names. It also calls the screen's request helper, the keyboard helper and the logger by names that differ from the other screens. Several comments say the popup switches "the executor" and the screen's requests off and on, when what it really toggles is swipe-back. Please bring the screen into line with the project's readable APIs and helper names, and make the comments match what happens. Behaviour must not change.

Right now the screen builds its divider with `new b.i.a.b_2.a_2(...)` and chains `.b`, `.c`, `.a` and `.b` on it. It attaches the result with a bare `.a(...)` on the RecyclerView and jumps to the top with `.i(0)`. Requests are subscribed with `.a(new ResponseObserver...)`, and the popup keeps its observable in a variable typed `c.a.f_2`. Where these names come from is unclear. A reader can't tell which call is the colour, which is the size and which is the visibility rule. The sibling screens I'm updating at the same time use the flexible divider library's `HorizontalDividerItemDecoration.Builder`, `addItemDecoration` and `subscribe`. So I'll spell this screen out the same way: `colorResId(R.color.whiteColor)`, `size(dp2px(..., 10))`, a `visibilityProvider` that returns true only for position 0, then `build()`. I'll use `scrollToPosition(0)` and `io.reactivex.Observable` too.

The larger problem is in the comments. `showAsDropDown` calls `requestExecutor.setEnabled(false)` and `dismiss` calls `setEnabled(true)`. The comments around them say every hiding path must go through `dismiss` "or the screen's requests stay off". But the popup itself fires city and date requests right after disabling, through the same object. So "requests off" can't be the real meaning. What is switched off is the swipe-back gesture, so a swipe can't close the activity under the open popup. The helper is really `swipeBackHelper`, and its calls are `bindRequest` and `setSwipeEnabled`. I'll rewrite the `dismiss`, `showAsDropDown` and `onClickBackground` comments to talk about swipe-back. The rule itself stays: every path that hides the popup must go through the overridden `dismiss`.

I could add thin wrappers on the old names, so `requestExecutor.execute` forwards to `bindRequest`. That would keep the edit smaller, but the misleading names would live on next to comments that contradict them. The other screens are moving to `bindRequest`, `KeyboardUtils.hideKeyboard` and `LogUtils.log`. A second set of aliases would just make the project split two ways. So I rename the call sites directly: the three `hideSoftInput` calls (date filter, location filter, search), every `LogUtils.d`, and the five request sites. Those are the main exhibition list, the two `loadDates` branches and the two popup loads.

There are edge cases to keep intact. The divider's visibility provider has to keep returning `position == 0`. I believe the library treats true as "hide this divider", but I'll check that against the library. The scroll-to-top after changing the filter still runs only when `exhibitionAdapter` is non-null and has items. The loading type in `loadExhibitions` still depends on `isLoading`. The popup's `observable` stays a raw type, because it is assigned in both the city and the date branch with different response types. Giving it a type argument would fail to compile. `setSwipeEnabled(false)` still runs only after `super.showAsDropDown` returns.

Other files need the same treatment. The recruitment search screen and the news questionnaire screen already get their divider, navigator and helper calls renamed. Other callers of `applyLoading`, `showContent`, `reset` and `setStatusBarOffset` need a look so nothing is left on the old names. I also need to confirm that `KeyboardUtils.hideKeyboard` and `LogUtils.log` take the same arguments as the calls they replace. The log calls pass objects as well as strings.

A test should pin down the behaviour that must not move. The first item has no divider under it and later ones do, in white, 10dp high. Opening either filter hides the keyboard and disables swipe-back. Any dismissal, including a tap on the background, turns swipe-back back on. Changing a filter with results scrolls the list to position 0. And the popup still loads cities or dates on first open while swipe-back is off.